Test helpers are duplicated or live in odd places. ScriptWriteTest carries its own copy of the reflective field lookup that AndroidHost already has privately, and other tests borrow helpers from unrelated test classes. Each helper should have one shared home, so tests stop depending on each other for utilities.

ScriptWriteTest defines a static `field(Object, String)` that walks the class and its superclasses with `getDeclaredField`, calls `setAccessible(true)` and throws `NoSuchFieldException` when no class has the name. AndroidHost has a private method with the same name and signature that does the same walk. Another test imports `field` statically from ScriptWriteTest, which ties it to that test class for no reason. I want to keep one copy. AndroidHost is the natural owner, since it is the shared harness every test already uses.

So I make AndroidHost's `field` package-visible and give it a doc comment. In ScriptWriteTest I delete the local copy and its `java.lang.reflect.Field` import, and import `AndroidHost.field` statically. The other test switches its import the same way. `registered` still declares `throws Exception`, and that does no harm even though AndroidHost's version does not declare one. The shared level-5 save also moves: ShopsTest and AndroidSideTest now call `DailyBonusTest.level5()`. I still need to check that `DailyBonusTest` provides `level5()`. No new test is needed. The existing tests should compile and pass unchanged.